The test sources label their sections and doc comments with planning codes such as D4, D5, D6, B7, F5 and A1 through A7. Those codes mean nothing to someone reading the tests without the old plan. The labels should describe the feature under test in plain words, so the tests make sense on their own.

In MachinesTest the section separator comments read "D4 Gem Infusion Table", "D5 DNA Extractor" and "D6 Zenith Forge". The other suites carry the same kind of prefix in their Javadoc. MovementAndPassivesTest has B7, B8 and B9, WaterAndClimbTest has B7 and F5, and StartAndCommandsTest has A1 to A7. The codes point to some outside checklist, which probably no longer matters. They clutter the comments and will mislead if that numbering changes.

I'll drop only the code from each comment and keep the descriptive text. Where a colon follows the code, I'll capitalise the next word. Renaming sections or rewording the descriptions would be a larger edit than this needs. Test method names and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. The suite should still compile and pass. I'll also search the other test files for leftover codes of this kind.